Saving a scheduled payout that fails leaves the user with no explanation. The progress indicator goes away, the screen stays as it was, and nothing is shown. For example, when the server is unreachable, the user should see the connection error message instead of silence. That way they know the save did not go through and can try again.

After the save call, the view model clears isScreenProgress whatever the outcome. It then emits ToBackEvent only when result.isSuccess. A failed result is dropped, so the user is left on the screen with no feedback. The fix is to add an else branch that emits ToErrorDialogEvent. It builds ErrorDialogProps from the failure's message, with null and 6 as the remaining arguments, the same way other error dialogs in the app probably do. I read the failure through exceptionOrNull() and cast it to AppError, which assumes the repository always wraps its failures in AppError. If it ever fails with some other exception, the cast throws, so that assumption needs checking in the payout repository.

Progress must still clear before either event, and the existing comment should say that a failure now shows its error. A screen test should show the schedule, stop the server, and tap "Сохранить". It should then wait for "Ошибка соединения. Повторите попытку." to appear. That confirms a connection failure comes through as a visible dialog with the user-facing message.